WaveShot no longer builds against the rest of the game. The code around it, including GameLevel, Tower and Hitbox, now uses the math library's rectangle and 2D vector types under the names `g` and `h`, with their own field and method names. WaveShot still uses the old types and field names. It also calls the old monster damage method. Please bring WaveShot in line with the types and method names the surrounding code now uses, so the project compiles again. Its behaviour must not change: the wave travels from start to end and damages each monster in its lane once.

WaveShot keeps a fixed damage area as a rectangle and three vectors: the start point, the end point and the moving position. Each tick, `update2` takes the offset from `position` to `endPoint` and scales it by a multiplier and by the seconds since `timestamp`. It moves `pos` by that amount. When the position is within 1 unit of the end, it calls `reset()`. Otherwise it centres the square graphic on the position using `width2 / 2`. It then checks every creature on the owner's filter layer against the whole area and damages each one only once, tracked through `hitTargets`.

The code around WaveShot has moved to the library's vector and rectangle types, which are named `h` and `g`. The names are unclear, but the rest of the code agrees on them. Tower and GameLevel build `h` from two floats and read its components as `e` and `f`. Hitbox builds `g` as (x, y, width, height) and reads `bounds.a` and `bounds.b` as its corner. WaveShot still imports `Rectangle` and `Vector2` and reads `.x`, `.y`, `.width` and `.height`. Its public constructor also takes `Vector2` arguments. As a result it cannot compile against those callers or against the library.

I will follow the convention the neighbouring classes already use rather than add a wrapper or adapter that keeps the old names inside this one class. An adapter would add a second vocabulary for the same data. Tower and Hitbox have already changed their signatures directly, and ShotFactory, or whatever builds a WaveShot, will be passing `h` values anyway. So the constructor parameters, the fields, the locals in `update2` and the area construction all move to `g` and `h`. The component reads become `e`/`f` for vectors and `a`/`b` for the rectangle corner.

Some mappings need care. I am reading the rectangle's width and height as `c` and `d`. That follows from the constructor order Hitbox uses, but I should confirm it against `g` itself. If I swap them, the overlap test `t.overlaps(area.a, area.a + area.c, area.b, area.b + area.d)` would quietly use the wrong lane size. I also rely on `h` having a copy constructor for `new h(this.startPoint)`. The copy matters: without it, moving the position would change the caller's start point. I am treating `a(float, float)` as the in-place add that replaces `add`. Both of these need a look at the class before I trust them. The damage call also changes from `takeDamageFrom` to `takeDamage` with the same three arguments. I should probably check in Monster that the signature and meaning are the same, and not just that the name exists.

Outside this file, anything that constructs a WaveShot or reads its public `area` field must now pass or expect `h` and `g`. ShotFactory is the likely caller and needs checking. The speed computation, the frame timing set up in the constructor, `start()` clearing `hitTargets`, and the 1-unit stop threshold stay as they are.

A test should fix the behaviour that the type change could silently break. With distinct start and end points, repeated updates should move the position toward the end. The shot should reset once it is within 1 unit. The drawn x and y should stay centred on the position, offset by half of `width2`. A monster anywhere inside the full area, not just under the moving graphic, should take damage exactly once per wave. A monster outside the area should take none. Checking that the start point is unchanged after several updates would confirm the copy really is a copy.